ConvertUtils and a few sibling utilities are hard to read because of sloppy local names. In ConvertUtils, the class-walking variable is spelled `classs`, the merged map in the collection converter is called `stringTreeMap` even though it is a `HashMap`, and the lambda in `mapToUrlParams` uses `s` and `s2` for key and value. ImageUtil and AppletVerifyUtils have similar throwaway names. Rename these locals so the code says what it means, without changing any behavior, return values or public signatures, so later maintenance and review is easier.

The two object-to-map methods in ConvertUtils start from `obj.getClass()`, collect its declared fields, and then, unless `ignoreParentFields` is set, walk up the superclass chain. At each step they stop when they reach `Object.class` or null, and otherwise append that class's declared fields. The variable that holds the current class is named `classs`, which reads like a typo. The collection converter merges each element's `objectToMap` result into a map named `stringTreeMap`. That name is misleading because the map is a `HashMap` with no ordering. `mapToUrlParams` iterates with `(s, s2)` and builds `key=value&` pairs.

This is a naming problem, not a logic one. I'll use `clazz`, the usual Java idiom for a variable that can't be called `class`, plus `map` for the merged result and `key`/`value` in the lambda. I considered pulling the duplicated superclass walk into a shared helper, since both methods contain the same loop. I'm deliberately not doing that here, because mixing a structural refactor into a pure rename makes the change harder to review. The existing comments about field ordering, last-element-wins merging, unencoded values and trailing `&` removal stay as they are, because the behavior they describe doesn't change.

The same cleanup applies elsewhere. In ImageUtil, `fontN` becomes `fontPath`, `ff` becomes `font`, and `srcFile` becomes `srcImage`, since it holds an `Image` and not a file. In AppletVerifyUtils, the temporary `tmp` byte array is inlined into the `RSAUtils.getPublicKey` call. That file's exception handling and the `RuntimeException` it throws are left exactly as they are. All the renamed identifiers are locals or lambda parameters, so nothing outside these methods can depend on them. I still need to make sure the new names don't shadow a field or another local in the same scope; `map` in particular needs a quick check inside the collection method.

Since nothing should change at runtime, tests should confirm equivalence. They should check that the object-to-map methods still include superclass fields when `ignoreParentFields` is false and exclude them when it is true. They should check that merging a collection keeps the last element's value for duplicate field names, that an empty or null collection returns an empty map, and that `mapToUrlParams` produces `key=value` pairs joined by `&` with no trailing separator.